Some local variables in SelectTextBox have misleading names. The current Window is held in a variable called `find`. The integer result of canUndo, canRedo and canCut is held in one called `or`, which reads like a logical operator. Both make the paging-scroll logic and the edit-menu enabling logic harder to follow and review. The names should say what the values are. Behaviour must not change at all.

In the scrolling code, `find` holds the result of getWindow(). If it is null, the cursor goes to half of getTextAreaHeight(). Otherwise its bounds are converted to local coordinates to find the middle line. In the menu-preparation code, `or` holds each can* result in turn. A positive value increments returnValue. A negative value removes the item (IDs 7, 8 and 1). Otherwise the item is disabled. Neither name describes its content, and `or` especially looks like an operator inside the `if ((or = canUndo()) > 0)` pattern. I'm renaming them to `window` and `state`. I'm keeping the assign-inside-condition form and the single reused variable instead of splitting into three locals, so the control flow stays exactly as it is and only the names change. I need to check that `window` doesn't shadow a field or another local in that method that the block relies on. It is only a local there, so shadowing a field would be harmless, but I want to confirm nothing later in that scope means the field.

The same cleanup fits other classes with similarly odd names. PickerWindow's `loop` Event becomes `e`. StaticTextBox's boolean `id` in setWantQuoteHack, which records whether the plain text was wrapped in a SpannableString, becomes `wrapped`. No tests need new assertions, since this is a rename only. Compiling and running the existing menu and paging tests should be enough to confirm nothing changed.